The one-shot draw listener used by dispatch case 24 and its test has an opaque name, B_2, and its fields are named b and c. This hides that it watches a view for its first draw. The class and its fields should have descriptive names so the dispatch code and tests read clearly.

Today, case 24 of DispatchTask casts obj and arg to B_2. It marks the tracker as drawn, sets done on the DrawState held in field c, removes the listener from the view held in field b, and clears the listeners. DispatchTaskTest builds a B_2 from a View and a DrawState, registers it as an on-draw listener, and calls onDraw. Nothing in those names says what the object is for. I am renaming the class to FirstDrawListener, placing it in a draw package, and calling the fields view and state. I will update every import and reference, including the casts in DispatchTask. A rename keeps behaviour identical. The cast to DrawState on state stays as it is; that field is probably typed more loosely, and that is worth a check.

Other callers of the old class in the project still need a search so nothing keeps referring to B_2. The test should keep confirming that after onDraw and idling the main looper, the listener is removed, done is set, and listeners are cleared.